The keyboard chat input bar height of 72 is hard-coded as a bare number in several places. These include the web view startup offset and the keyboard input's frame, button and margins. Permission request codes also refer to an activity class that is being folded away, and some codes are local literals. All of these values should come from one shared definition, so the bar height and request codes cannot drift apart.

In TapWhat, the startup code computes the bottom and header inset passed to app().run as 72 whenever webView.getInfo() has "keyboard". That only works because TapKeyboardChatInput also sizes its frameLayout, its square button and the input margins with the literal 72. If one of those changes without the other, the web content and the native bar overlap. So I want a single Tap.KEYBOARD_HEIGHT constant and every use pointing at it. The location permission request and registerStaticCallback both use TapAppActivity.PERMISSION_ACCESS_FINE_COARSE. I'm switching them to TapActivity, which is where the request codes are being centralised. TapBarcode.PERMISSION_CAMERA is also being aliased to TapActivity.PERMISSION_CAMERA rather than its own 0x1200.

The request code passed to requestPermissions has to match the key given to registerStaticCallback, so both must change together. Otherwise the callback never fires. I probably also need to check that the TapActivity constant has the same value the old one had, and that no two request codes collide now they share a class. I'll grep for any remaining TapAppActivity references and stray 72s. A quick check should confirm the keyboard inset still equals the bar height and that location permission grants still reach the callback.